The cart screen in FragmentCart no longer compiles. The cart model and response classes now live in other packages, and the cart adapter's backing list has a different name. The screen needs to build against those, and it still has to refresh its list and price after loading the cart.

FragmentCart imports CartItem and CartItemsResponse from app.shop.core.product.model.cart. The shared cart types are now app.cart.model.CartItem and app.product.callback.model.cart.CartItemsResponse. The other callbacks (ProductDetailCallback, ProductListCallback, DeliveryOptionActivity) point at those same types, so this screen has to match them. If it doesn't, the cast of the Gson result and the getData() list type won't line up. In the success branch, the code clears the adapter's list and refills it from getCartItems(), and that list is now reached as CartItemsAdapter.items rather than arrayList.

I'm keeping the copy-into-list approach and not swapping in a new list. The existing comment says the adapter holds its own list, so replacing the reference would leave the adapter showing stale data. The onSuccess → onItemAction rename in ItemCallback probably hits this file's callback too, and that still needs a look. A test should check two things: after a successful response the adapter holds exactly the getCartItems() entries, and updatePrice receives the same list.